IQ test cards draw each tile as a plain sign in a row, ignoring its turn, size and quarter. Since an option may differ from the answer only in those, some wrong options look identical to the answer. Cards should show turn, size and placement.

Right now sign(Tile) works out the turn from tile.directionDegrees. For a triangle it picks from TRIANGLES. For any other shape it takes the IQ_SIGNS entry and, when the turn is not zero, appends the ARROWS entry for that turn. The IQ card renderer does not use any of this: it prints only IQ_SIGNS[shape], so rotation is lost. To reuse the turning rule, I split it into a static helper, turned(ShapeKind, int degrees). sign(tile) then just forwards its shape and directionDegrees to it. The card can pass a CardTile's shape and rotationDegrees without building a Tile, and duplicating the arrow logic on the card is not needed.

Math.floorMod still covers negative degrees. Integer division by 90 still drops any part of a quarter turn. The card itself also has to place each tile in its quarter and size its text, but that is outside this file. A test should render each question's options and check that no wrong option's bitmap matches the answer's.